The home-screen tests do not cover the whole J01 scenario. J01.13, where tapping the store name opens the personal centre, has no test, and the class header skips it. "验收入库" is still expected to show "该功能暂未开放", but it should open the goods-receipt screen. Several follow-up steps are never checked: the delivery-schedule notice on the bill screen, and the fast-order guide leading into 闪订. The tests also close the delayed teaching prompt without waiting for it, so it can still pop up later. The tests should follow J01.5–J01.15 as a user experiences them.

Today the tests close the first dialog with a helper that dismisses whatever dialog is showing, or does nothing if none is. The teaching prompt only appears about a second after the home comes up. So a test that waits just for the home's texts, such as "早市准备" or "每日蔬菜", can call that helper while no dialog is up. The prompt then opens in the middle of the next steps. I want a helper that waits for a TeachDialog, up to 5000 ms through AppHost.runUntil, asserts that it came, and then closes it. Every test that starts with a logged-in home and used the old close call switches to this helper. The generic closeDialog stays for dialogs that are already known to be showing.

In the reminder-and-tiles test, tapping "每日蔬菜" opens BillActivity. With the delivery schedule turned on, that screen shows a dialog saying "配送中心启用了配送班表，您仅能通过模板订货". The test should wait until a dialog carrying exactly that text is up, close it, and only then finish the bill screen. Otherwise the message is never checked, and the open dialog could get in the way of the next step.

"验收入库" is expected to open InHouseActivity now, so the test waits for it in front, finishes it and steps. I also need a module that no screen handles to keep checking the "该功能暂未开放" toast and that HomeActivity stays in front. The home has no tile for 员工餐, so I plan to drive the module-click path in AllActionActivity directly with a wrapper around ModuleBean.newInstance("yuangongcan"). That path needs to be reachable statically from the test with the home as context, and I still need to check whether it is. If it is not, it has to be exposed in a form that keeps the real click handling, rather than copied into the test. A made-up module string could also work, but "yuangongcan" is a real module that simply has no screen, which is closer to what a user sees. After that, J01.13: clicking R.id.store_name should bring PersonActivity to the front. Once that step exists, the class doc can say J01.5–J01.15.

In the launch-sequence test, pressing R.id.txt_fast_order_start in FastOrderGuidDialog sets init_fast_order_guid. It also puts a guide popup over the screen, and dismissing that popup opens the 闪订 screen. The popup is a window, not a dialog, so I will take it from Robolectric's latest popup window on the application, dismiss it, and wait for FastPurchaseActivity. I must finish that screen before finishing the home and logging in again. Otherwise the front-activity bookkeeping goes wrong and the QR-code step would run against the wrong activity. The comment describing the launch order should mention the guide.

For the edge cases, the 5000 ms wait for the teaching prompt has to fail loudly rather than pass silently, so it sits inside assertTrue. The delivery-schedule check reads the dialog's decor-view texts only after confirming the dialog is not null, so the condition cannot throw while nothing is shown yet. The popup lookup right after one AppHost.step relies on the popup being posted by then. If it is not, the lookup probably returns null and the test fails there, which is acceptable and easy to diagnose.

The tests should pin down several things. The teaching prompt actually appears and is closed. The bill screen shows the schedule message. 验收入库 opens the receipt screen. An unhandled module still gives the toast and leaves the home in front. The store name opens the personal centre. Finishing the fast-order guide ends on 闪订 before the QR-code launch.